The planned tab in the todo screen has a hidden second mode. Tapping 已计划 again while it is already selected swaps the week view for a separate paged, pull-to-refresh list of the same planned todos. Nothing on screen hints at this, and it gives two competing views of one set of data. Planned todos should appear only in the week view: today's items are listed by default, and picking a day in the week strip lists that day's items. Tapping the already-selected tab should change nothing. The per-day planned request should also send the day in the field the bypage query expects.

Right now TodoEventActivity builds three fragments: WeekEventFragment, PlannedEventFragment and ListingEventFragment. The radio group's onCheckedChanged sets a checkChanged flag and switches fragments. A separate click listener on todoe_rb_planed looks at that flag. If the click did not change the checked button, it toggles between the week fragment and the planned paged fragment, then clears the flag. So re-tapping the selected tab is a gesture that only works because of the order in which RadioGroup fires its check-change and click callbacks. It is hard to discover and fragile.

The planned data already has a home in the week view, with per-day counts and a day's rows below. The paged list adds a second path to the same todos, with its own refresh layout and paging. I'd rather drop that path than make it explicit with another toggle control. An explicit control would keep both screens alive and keep the need to keep them in sync. So the activity goes back to two fragments created once and reused. The checkChanged field and the extra click listener go away, and the class comment should say it simply switches between two fragments. onCheckedChanged keeps switching to weekEventFragment for the planned button, so tapping it while checked fires no check change and now does nothing. That is the wanted behaviour.

I also need to check whether PlannedEventFragment, its layout and the refreshLayout view are referenced anywhere else. If they are not, they can probably be deleted too. That belongs with this work but needs a look first.

The other part is TodoEventPresenter.getTodoEventByPlaned(String page). The method takes the week view's day string but puts it into EventParams.date with type "bypage". The parameter is named page, and the numbered variants in the same presenter ask for 30 per page. So the bypage query probably reads its argument from page, not date. I'll send the caller's string as eventParams.page, leave size unset, and reword the comment to describe that instead of claiming the value goes as date. The test helper todayTodos builds the same request directly, so it has to set day.page too. Otherwise it would check a request shape the app no longer sends.

For the test, the old scenario opened the paged list and pulled to refresh. It gets replaced by one that pins the week view. One todo is planned yesterday and one today. After opening the activity, the first week item's count should read "1". The event recycler should show "跑步" with "2×25m" at row 1, after a date header at row 0. Tapping the checked planned tab again and idling the looper must leave that recycler still shown, which is the regression check that no hidden toggle remains. Then tapping the first week item should reload the rows to two children: a header starting with "昨天 " and "交房租". That reload is asynchronous, so I'll wait with idleUntil on both the child count and the title, not assert straight away.

While in the test file, I'll remove the leftover debug println in the add-todo wait, which just prints the latest toast on every poll. I'll also drop the RefreshLayout import, since no test touches the refresh layout any more.